Several UI test classes each carry their own private helper for reading the saved devices and the lock's stored password out of the app database. These copies differ slightly: some open a new database object, others use the app's own. The tests should share one way of asserting on stored devices and passwords, so the copies stop drifting apart.

Today PatternsTest, LockSettingsTest and DevicesScreenTest each define a private storedDevices or storedPassword. PatternsTest and DevicesScreenTest build a fresh ILockAdminDatabase(harness.app). LockSettingsTest goes through harness.app.database. All of them cast getMapper(DeviceModel::class.java) to DeviceMapper and call findAll(). They also disagree on whether the password is String or String?. AppHarness already owns app, lock and activity, so it is the natural home for both queries. I'll have storedDevices() read through app.database, so every test sees the same instance the app writes to. I'll build storedPassword() on top of it, using single on uid == lock.mac and returning String?, since the model's password may be nullable.

Each test class then drops its helper and the DeviceMapper, DeviceModel and ILockAdminDatabase imports it no longer needs, and calls harness.storedDevices() or harness.storedPassword() instead. I'll check whether DevicesScreenTest still uses those imports elsewhere before removing them. The existing assertions should keep passing without edits, including empty-list checks after a delete and single() failing loudly if the lock's MAC is stored twice.